Every activity that reaches into its presenter's view binding has to cast the result of presenter.getBinding() to the exact binding class for its layout, such as ActivityBotherBinding for the do-not-disturb screen. The casts are repeated on almost every line that touches a view, bloat the click handlers, and would only fail at runtime if a presenter were paired with the wrong layout. The activities should be able to read fields like rbAlways, rbMask and rbNight straight from the presenter's binding, with the compiler checking the type, and with the screens behaving exactly as they do now.

In this activity I build a PaymentModePresenter from contentBinding and then wire click listeners on three radio buttons, rbAlways, rbMask and rbNight. Each listener checks the stored user level from App.getUserInfo(), and if it differs from the button's mode (0, 1 or 2) it calls UserController.setPushStatus, unchecks the other two buttons and records the selection with setSelectedMode. Every access to those buttons goes through ((ActivityBotherBinding) presenter.getBinding()), because getBinding() hands back a base binding type that has no layout-specific fields.

The real cause is that the presenter's binding accessor is untyped, so each caller must say which layout it expects. The same pattern appears in the login, settings, lecturer detail, article detail, main and mine activities. The cleaner fix is for each presenter to expose its binding with its concrete type, probably by making the base presenter generic over the binding class, so that getBinding() already returns the right type. I prefer that to keeping a typed field in the activity or adding a private helper per activity, since a helper would only hide the cast in each file and leave the mismatch risk in place. The presenter classes and their base still need a look to confirm they carry the binding type, including that PaymentModePresenter is typed to ActivityBotherBinding for this screen.

Once the typed accessor is in place, the casts go and so does the binding import here, since nothing else in the file refers to that class. The other activities get the same treatment in the same pass, otherwise they would keep redundant casts. The level checks, the setPushStatus calls and the order of unchecking and setSelectedMode stay exactly as they are; only the way the views are reached changes.

The main thing to pin down is that the project still compiles with no casts and that each screen behaves as before: tapping rbMask when the level is not 1 sends status 1, unchecks rbAlways and rbNight and selects mode 1, and tapping the button that matches the current level does nothing. A wrong presenter-to-layout pairing should now show up as a compile error rather than a ClassCastException.